The player tries to save the last tuned channel for a logged-in user through the session's provider, but the provider has no way to store it. Tuning a channel should record it under the user's id. Reading the store back should show the latest channel for each user, so the home's channel ribbon can return to it. Logout should still clear it.

Today the provider holds a private appContext and a private DataStore extension named "last_channel". The only operation it offers is clearLastChannelData, which wipes every key in the file. The player's catalog callback already calls updateLastChannelData with the user id and the selected group id, launched in the viewModel scope. So I need a suspend method that edits the store using the existing SaveLastChannelData transform, which probably writes the channel under a key built from the user id. I want to reuse it rather than add a second way of keying. Editing through appContext keeps the single DataStore per process.

A test has to read the store the same way LastChannelFlow does, which needs the DataStore and the context. So I expose appContext and add a small accessor that returns context.dataStore. The test should check several things. A second update for the same user replaces the first. Two users keep separate channels. After a clear, the reading is null.